The undo-checkout action in the task view, along with a number of other UI classes, passes bare integers such as 10, 20 and 30 as the severity argument when it reports or logs messages. A reader can't tell which level each number means, and it's easy to type the wrong one. The severities are already defined as named levels (information, warning, error) in the shared common utilities. Each call site should use those named levels, so the code states its intent and stays correct if the numeric values ever change. Reporting and logging behaviour should otherwise stay exactly as it is.

Right now CMSTaskUndoCheckOutAction calls UIPlugin.reportMessage and UIPlugin.logMessage with literal severities. It reports "Unable to find file path name" with 20. Every CmsException, BlankPasswordException, InterruptedException and InvocationTargetException handler reports, and sometimes logs, with 30. The "Undo Check Out :" progress line and the command output are reported with 10. These three numbers encode information, warning and error, but nothing in this file says so. Someone reading the catch blocks has to know the convention already to understand that 30 means error.

The root issue is that the Message class in the common utilities package defines these levels as constants, and this file never refers to them. It isn't imported here. I'm assuming Message.INFORMATION, Message.WARNING and Message.ERROR hold exactly the integers now in use (10, 20 and 30). If any of them differed, this cleanup would silently change which severity the plugin sees. So before touching anything I want to open Message and confirm each value. The other classes being converted in the same sweep use the same three mappings: CMSChangeRequestUndoCheckoutAction, CreateTaskWizard and CMSFileModificationValidator. That suggests the mapping is the established one, but I still want to read it in the source.

The fix is mechanical. I add an import of com.torlavex.synergy.integration.util.common.Message and replace each literal with the matching constant: 20 becomes WARNING, 30 becomes ERROR, 10 becomes INFORMATION. Other options exist, such as adding severity-specific helpers on UIPlugin (reportError, reportWarning) or switching the parameter to an enum. Both would change UIPlugin's signatures and every caller across the plugin. That is a much larger and riskier change than naming the values that are already passed. Keeping the int parameter and using the existing constants leaves the UIPlugin API untouched and makes each call site say what it means.

I need to keep behaviour identical. The message strings must not change, including the "Error during undo checkout. " prefix and the "Undo Check Out :" text. The traceMessage calls don't take a severity and stay as they are. The control flow in each handler stays as it is too: the continue inside the per-file loop and the return "" in the helper methods. One spot needs a moment's judgement. The "Unable to find file path name" case is a warning (20), not an error, so it has to map to WARNING, not ERROR. I shouldn't normalise it to match its neighbours. Likewise, the undo-checkout output is reported at information level and stays that way.

Beyond this file, the same replacement belongs in the other actions, wizards and validators that pass raw severities. I should search the UI plugin for reportMessage, reportMessageWithFocus, logMessage and showMessage calls that still take numeric literals, so the convention is applied consistently and doesn't stop halfway.

There's little new logic to test. A useful check is a small assertion that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30. That pins the equivalence this refactor depends on, and would flag any future renumbering that changes reported severities. Beyond that, compiling the plugin confirms the import resolves. A quick manual run of undo checkout should also show the informational and error messages appearing at the same levels as before.